AddrListModel carries two fields, tag and postCode, that nothing in the app seems to use. They still travel through the Parcelable round trip. Drop them so the address model holds only the data the app needs, keeping parceling lean and the class easier to maintain.

AddrListModel currently declares tag and postCode and threads them through Parcelable. The Parcel constructor reads them as strings after defaultShow, and writeToParcel writes them in the same place. I believe nothing reads these fields, so they only add weight to every parcel. I still need to search the project to confirm, including any JSON mapping that might fill them by name. A companion cleanup in WechatLoginEvent drops getters that are never called, which fits the same pattern.

Parcelable depends on read and write order matching exactly. So I have to remove the field, its read and its write together, and leave the order of the other fields untouched. Since the format only lives inside the running process, no stored data should need migrating. A test should parcel and unparcel a model and check that addressId, the names and defaultShow come back unchanged.